When the typed input contains an invalid character, such as a letter or a space, the form correctly flags it as invalid but then reads the next number with that character still attached. This can throw or produce a wrong value. Parsing should skip the bad character and read the following numbers cleanly.

The loop walks inputString with i, uses k as the start of the number currently being collected, and counts parsed numbers in j up to N. The separator branch already sets k to i + 1, so the next number starts just after the separator. Both branches that set boolPosition to 1 only advance i and leave k where it was. One is the catch-all for other characters; the other is a nested else whose exact condition I still need to confirm. The next substring taken from k therefore still contains the rejected character, and the numeric conversion probably fails on it.

I could stop the loop on the first bad character. But the loop is written to keep going and only record the problem in boolPosition, so I keep that. In both invalid branches I set k = i + 1, the same way the separator branch does. With several bad characters in a row, each one pushes k forward. A bad final character leaves k at the end of the string, so whatever handles the last number may need a look. A test should feed digits with a letter or space between them and check three things: boolPosition ends up as 1, nothing throws, and the numbers on either side parse to their own values.